On the inspection commit screen, taking a photo for a row doesn't stick. The camera screen hands the picture back, but the commit screen ignores it. It looks for a file name in its own launch intent and for a standard OK result. So nothing is marked as saved, the row has no photo, and commit sends no picture for it. After a photo is kept on the camera screen, that row's latest photo should be recorded. The screen should then allow committing, and commit should upload each row's photo in the encoding the backend expects.

Right now saveImageResult gets the file name from getIntent(), which is this activity's own launch intent and not the returned data. It only acts when resultCode equals RESULT_OK. It then makes a fixed directory and builds a path inside it. The camera activity, TestTakePhoto, finishes with result code 1 and puts the picture's path in the result data under "path". So the branch never runs for a real capture, and even if it did, the path would point at the wrong file. Nothing ever writes into summaries, and canSubmit is never set from here. That is why commit falls into its "null" summary branch.

The fix is to follow what the camera actually returns. I'll check for result code 1 and read saveFileName from data.getStringExtra("path"). That means the fixed directory and the java.io.File import are no longer needed. The reload and rewrite as JPEG at quality 100 onto that same path stays as it is. So does the early return when external storage isn't mounted, and so does the PreferenceHelper.setSaved call. After saving, I'll store the path in summaries[requestCode], so a retake replaces the row's earlier photo, and set canSubmit to true. This assumes requestCode lines up with the row index and stays within the summaries array. That probably holds, because the row launches the camera with its own position, but I'll check how the camera is started. A cancelled capture comes back with a different code and leaves everything untouched.

On the commit side, the per-row summary[i] params and the plain summary param currently go through BitmapUtil.encode. I'll switch them to BitmapUtil.encodeBase64, which is probably the form the backend decodes. I still need to confirm what encode actually produces. A Robolectric test should cover the full loop. It should open the form, long-press a group to reach XunDianCommit, then take, cancel, retake and keep a photo on TestTakePhoto. It should assert that the camera returns result code 1, then feed that intent into the commit screen's result handling. Finally it should check that committing shows the backend's result and that the row's photo was sent.